In the course download manager, tapping a course card's action button does nothing: a running course can't be paused, and a paused or failed one can't be resumed. The lists also don't update when downloads start, stop, finish or fail. Users need pause and resume from the manager, with both tabs showing each class's current state.

The presenter's `checkCourseStatus` has empty branches for status 245 and 244, so the card button does nothing. To resume a class, the presenter needs a download URL from the server. `LessonsService` gets a download-link endpoint for that, and the repository has to expose it. I'll wrap it with `SchedulerTransformer` so the presenter can subscribe directly without handling threading. The existing `fetchColumnsInfo` is returned raw, so I should check whether its callers apply schedulers themselves before copying that pattern.

After every listener event (start, cancel, complete, error), the activity should ask the presenter to reread each class's stored record. That needs a lookup by id on `downloadCache`, the same store the repository already reads. It must return a nullable value, because a record can be missing after a delete. The view interface then needs start and stop calls that forward to the service.

A test should hold one class's media so it stays running. It should then pause that class from its card and check the stored status, resume it and check that the class finishes, and confirm both tabs refresh each time.